The audio sender crashes with a NullPointerException when it is paused, or when audio frames arrive, before its underlying sender implementation exists. Pausing and feeding input in that state should be harmless no-ops rather than crashes, so callers can invoke them in any order.

Right now `pause()` calls `mAudioSenderImpl.stop()` unconditionally. Inside `inputStream`, the throttled log line also calls `mAudioSenderImpl.isAudioServerIsReady()` unconditionally whenever `mInputStreamLogTimer.tryAcquire()` succeeds. `mAudioSenderImpl` can probably be null, for example before the sender is started or after it is torn down. In that case both paths throw. The logging one is especially bad, because a diagnostic statement takes down the frame path.

I'll guard `pause()` so it only stops a non-null impl. In the log arguments I'll use `mAudioSenderImpl != null && mAudioSenderImpl.isAudioServerIsReady()`, which reports false when there is no impl. I'm keeping these as local null checks instead of restructuring the lifecycle, because the comment says pause must leave `mIsStart` untouched. The rest of `inputStream` past the log line still needs a look for unguarded uses of the impl. Tests should call `pause()` and `inputStream` on a sender with no impl and check that nothing throws.